The extra search rows for app shortcuts, contacts and system settings are still built under the old name for their tap action. That name no longer matches what the search item type calls it, so these rows break. They should keep opening the shortcut, contact or setting when tapped.

ExtraSearch builds three kinds of rows, and each passes its action lambda as the named argument `launch`. For app shortcuts, the lambda ignores its context and calls `la.startShortcut` with the package, id and user handle. For contacts, it starts an activity with NEW_TASK, because the context that launches the row may not be an activity. For settings, it calls `ctx.startActivity` on the setting's action with NEW_TASK. The row type has probably moved to calling this action `onClick`, and I still need to confirm that in ExtraSearchItem. If so, the named arguments here no longer resolve.

I am only renaming the argument at the three call sites. The lambda bodies and their `runCatching` wrapping stay as they are. Keeping both names on the item type would just leave two words for one thing. I also need to check that the row binding in the adapter and any tests that invoke the action use the new name. A test should build a row of each kind, tap it through the adapter, and check that the expected intent or shortcut start happens.